ChatManager still imports the IM login helpers and ComponentRegistry from their old packages, and it builds its Logger with the old constructor. The shared code has moved on, so ChatManager no longer builds. It should use the current locations and the current way of creating a tagged logger.

ChatManager imports IMLoginCallback and IMLoginHelper from lib.app.core.module.im, and ComponentRegistry from the live-room floating registry package. It creates its logger with Logger(ChatManager::class.java.simpleName). The other files show loggers everywhere being switched to Logger.ofTag(tag), including the ones that used to pass a null second argument. They also show ComponentRegistry now in lib.android.base.app.core, where NavigatorCore owns an instance. I repoint the imports: the IM login types to com.prilanor.android.im and ComponentRegistry to lib.android.base.app.core. The logger becomes Logger.ofTag, keeping the same simple-name tag.

Usages of IMLoginHelper and ComponentRegistry inside ChatManager probably keep the same API, but I still need to check that their method signatures match in the new packages. I keep the logger private. There is no behaviour to test beyond the module compiling and log lines still carrying the ChatManager tag.